The view binding classes, such as the one for the frame-images layout, depend on unclear single-letter types: an interface `C.b_2`, a lookup helper `c_2.a`, and annotations `b.M_2` and `b.O_2`. Readers cannot tell what these are. Lint, the IDE and Kotlin callers do not see the classes as standard view bindings, and they do not see the nullability of fields and parameters. I want every binding to use the standard androidx view binding contract, lookup and nullability annotations, with the same runtime behaviour. Then the bindings are readable, recognisable to tooling, and consistent with each other.

`FrameImagesBinding` implements `b_2` and marks its root, `main`, `mask`, `stamp1` and `stamp2` with `@M_2`. `inflate` marks `parent` with `@O_2`. `bind` finds each child through `c_2.a(rootView, id)` and casts the result. The usage shows `M_2` means non-null, `O_2` means nullable, `c_2.a` means "find child view by id", and `b_2` is the binding interface that `getRoot()` overrides. The names themselves say none of this. Tooling that keys off the androidx types probably treats these fields as platform types and these classes as ordinary classes. That is the real cost, beyond readability.

The fix is to point each binding at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`. I am deliberately not rewriting `bind` to call `rootView.findViewById` directly, even though that would also work. Keeping the library helper keeps the lookup semantics matched to the other bindings that change alongside this one. It also means I only swap names and leave the control flow alone. The labelled `missingId` block stays as it is, along with the reassignment of `id` before each lookup, the `mask` → `stamp1` → `stamp2` order, and the reuse of the root as `main`.

This file keeps its explicit casts on `findChildViewById`. `FrameImageBinding` relies on the helper's generic return instead. Both forms compile, so I leave each as it is rather than touching more than needed. Some sibling files, such as `LoadingOverlayBinding` and `VideoGifBinding`, use fully qualified names instead of imports. I accept that inconsistency for now because it doesn't affect behaviour.

Behaviour at the edges must not move:
- `inflate` still inflates with attach set to false, so `parent` only supplies layout params. If `attachToParent` is true and `parent` is null, `addView` still throws, but `parent` becomes `@Nullable` and not `@NonNull` because the one-argument `inflate` passes null.
- `getRoot()` and `main` remain the same object.
- The thrown exception must still name the first missing id, because `id` is set immediately before each lookup.

The same conversion has to land in every binding that references these names, including `FrameImageBinding`, `LoadingOverlayBinding`, `VideoGifBinding` and others. After that, I need to check whether anything else still imports `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2` before deciding whether those types can go. The androidx viewbinding and annotation artifacts also need to be on the module's classpath, and that still needs a look.

A test should do four things:
- Inflate the layout and assert the result is a `ViewBinding`.
- Assert `getRoot()` is identical to `main`.
- Assert `mask`, `stamp1` and `stamp2` are non-null with the expected view types.
- Call `bind` on a view tree missing `stamp2`, then on one missing `mask`, and assert the exception reflects 2131362971 and 2131362657 respectively. This pins down that the first missing view is the one reported.